The advanced interest calculator gives inconsistent answers in three cases. When the deposit period is left blank, the calculation and the per-period table do not treat it as "deposit every period of the holding period", though the yearly view already does, so the results disagree with one another. A table built after an earlier calculation can report cumulative interest against deposits left over from that calculation. With tax taken each year and "No Compound", deposits keep running past the deposit period. All three should be fixed and covered by tests, so that every view reports the same plan.

Today the compute path reads RP straight from the deposit-period field. A blank field probably parses to 0, and the existing fallback only covers a deposit period longer than the holding period or a blank holding period, so a blank deposit period probably means no deposits. The per-period table sets RP to 0 on a blank field on purpose and grows every row from the principal alone. The yearly table sets RP to n1, and its comment even calls out that it differs from the per-period table. I'll settle on "blank means the whole holding period" everywhere. In the calculation, RP becomes n when the field is blank. In the per-period table it becomes n1, and the yearly comment changes to say the two tables agree.

The per-period table never resets totalDeposits before it builds rows. When RP is 0 there is no deposit row to set it, and the post-deposit rows measure interest against whatever the last calculation left behind. I'll reset totalDeposits to P when the table starts. That makes the "no deposit rows" case measure against the principal, and I'll update the comment near `if(RP != 0) P = TV` to say so.

In the yearly No Compound branch, TV is recomputed in closed form from the start. totalDeposits is reset to P, and computeDepositGrowth adds all i deposits again with no regard to RP. That is why deposits continue after the deposit period. Rather than add a deposit-period bound to that closed form, I'll compute simple interest for the period as newP + totalDeposits*A/365*r1/100. This grows the running balance from the deposits actually made, and it leaves totalDeposits untouched, so the deposit-phase bookkeeping elsewhere keeps RP.

The tests should cover each case with hand-checked numbers. With a blank deposit period, 1000 principal, 100 deposit, 24 periods at 6%, total should be 3,683.07 and totalDeposit 2,400.00. The table's last row should show period 24 and the same balance. Running the calculation first and then building the table with deposit period 0 should give a first-row cumulative interest of 5.00, not a figure measured against 2200. With tax yearly, No Compound, a 12-period deposit period and 25% tax, the after-tax result should be 2,373.25, which shows deposits stop at 12. I'll add a small helper that presses Table and returns a row by index, or the last row for -1.